The code that updates or adds text stickers and the code that fits images to the screen use names that say nothing. Examples are `i`, `i2`, `margin` and `margin1`, and the ad listener's `onAdFailedToLoad(int i)`. Readers have to work out from context that one value is a "sticker already handled" marker and others are the maximum width and height an image may take. That slows down review and makes mistakes likely when the sizing rules are touched. The wanted outcome is clearer local names in these places, with no change at all to how stickers, ads or image sizing behave.

The text sticker routine reads the text view's content. If it is not empty, it renders a bitmap and walks the children of `photoLayout`, using `i` as the loop index. When it finds a matching `StickerView`, it sets alignment, circle and bitmap on it and sets `i2` to 1. The catch block also sets `i2` to 1. Afterwards, `addTextSticker(bitmap)` runs only when `i2` is still 0. `i2` therefore works as a "handled" marker. Beside the loop index `i`, that name reads like a second counter, which is misleading.

There are two image fitting blocks. Each computes `margin` and `margin1` from the display density: 1dp and 180dp in the first, 10dp and 150dp in the second. Each subtracts them from the screen width and height into `i` and `i2`. It then shrinks the image by 0.9 steps while it exceeds those bounds, or grows it by 1.1 steps while the next step stays under width less 20 and under the height bound. In both blocks the values are really a width margin, a height margin, a maximum width and a maximum height. I will name them `widthMargin`, `heightMargin`, `maxWidth` and `maxHeight`. The ad listener's `onAdFailedToLoad(int i)` only forwards to super, so its parameter becomes `errorCode`.

I am keeping this to renames. Two bigger changes come to mind. One is turning the int marker into a boolean. The other is pulling the two fitting blocks into one helper, since their structure is almost the same. A boolean is cleaner, but changing the type makes the review more than a rename. The helper would also need the margins passed in, and it would touch the grow-loop bodies, which differ slightly between the blocks. Both are reasonable follow-ups. Mixing them in would make it harder to confirm that nothing behaves differently. So `handled` stays an int compared against 0 and set to 1, and every comparison keeps its operator: `>=` in the entry test, `>` in the shrink loop, `<` in the grow loop, and the `- 20` on the width bound.

The main risk with a rename is shadowing or collision. I need to check that the class has no fields named `maxWidth`, `maxHeight`, `widthMargin`, `heightMargin` or `handled` that these locals would hide. I also need to check that no later code in these methods still refers to the old local names. The loop index `i` in the sticker routine keeps its name, and `handled` must not be confused with it. Every use of the old names has to move together: the declaration, the two assignments inside try and catch, and the final check before `addTextSticker`. Otherwise the method will not compile, or worse, an old outer name would be picked up silently.

Comments that mention the bounds already describe them in words, such as "screen width less 1dp" and "its bound less 20". They still read correctly with the new names and need no edits. Nothing outside these methods should need to change, since only locals and a parameter are renamed.

A test should pin the existing behaviour. In the first block at 1080x1920 with density 3, the bounds come to 1077 x 1380, and a 1440x1080 image ends at 1049x786, as the comment works out. Small images should grow only while the next 1.1 step stays under width less 20 and under the height bound. For stickers, editing text when a matching sticker exists must update it and add no second sticker. Non-empty text with no matching sticker must add exactly one.